When the page requests an account action with an actionType this client does not recognise, such as OPEN_POPUP, parsing the payload fails. That breaks handling of the request. Unknown action types should be treated like a missing one so the client passes over them and keeps handling later actions normally.

Right now deserializeActionType in OnActionRequestedPayloadParser maps a null actionType to UNDEFINED. Any non-null string goes through ActionType::valueOf, which throws for a name the enum does not have. So a page that starts sending a newer action type, like OPEN_POPUP, makes the parser throw. Such a request should simply be ignored. I could wrap valueOf in a try/catch. Looking up the name among ActionType.values() with firstOrNull and falling back to UNDEFINED is cleaner, and it covers the absent and unknown cases in one expression. The comments on the function and on ActionType need to say UNDEFINED now also means "unknown to this client".

In LoginTest, thePagesAccountActionsRedirectToTheirUrlAndTheFaqByDefault should send an OPEN_POPUP request with data first, before the existing REDIRECT requests. That pins down that an unknown type neither throws nor triggers a redirect. It should also show that the following FAQ, help and deposit redirects still behave exactly as the test already expects. UNDEFINED is probably already passed over by the action handler, but I should check that it really does nothing.